The select-workmate screen has three problems. First, the list order is inconsistent. Workmates without a usable work-hours template (no template, or work_hours_to_workday not above zero) should sort ahead of configured ones, but that only happens when the first item compared is the unconfigured one. Second, on opening, the list should scroll to the first selected workmate, but it ends up at a later one. Third, when the screen closes after edits, the result should contain exactly the workmates currently marked as edited.

The comparator branches on which template applies, tpl_info_first or tpl_info_two. In each branch it only handles the case where o1 lacks a usable template (null, or work_hours_to_workday at or below zero). When o1 is configured and o2 is not, result keeps whatever default it was given, probably 0. So the comparison is not symmetric, and the order depends on input order and on the sort algorithm. I'll add the mirrored case in both branches: if o2 lacks a usable template, result = 1, so o1 sorts after it. The existing logic when o1 is unconfigured stays as it is.

For the initial scroll, return@forEachIndexed only ends the current lambda call. It acts like continue, so every selected item triggers scrollToPositionWithOffset and the last one wins. Kotlin has no break in forEach. I'll wrap the loop in a labelled run block (scroll@) and return to that label, which really exits after the first selected index. A plain indexOfFirst would also work, but the labelled form keeps the loop body as it is.

In finishAct, the result under "BEAN1" comes from selectAdapter.editorWorkmate. That is a separate collection, and it probably drifts from the edit flags; for example, it may miss items edited while the adapter showed a filtered subset. Building the result from allWorkmateList filtered by editor makes the edit flag the single source of truth. Wrapping it in ArrayList keeps it Serializable. It is worth checking what the caller reading result code 305 expects.

Tests should cover three things. Sorting gives the same order whichever of two items comes first. With several selected workmates, the list opens at the lowest selected index. The returned list matches the items flagged editor.